In the address list screen, the edit-button handler builds its launch intent in a local named `intent1`. That name says nothing about what the intent does, which makes the click handler harder to read and maintain. It should be renamed descriptively, with behaviour left exactly as it is.

In the item click handling, the `R.id.img_address_edit` case creates an Intent called `intent1`. It sets `AddAdressActivity` as the target, puts `edittype` = 1 and a Bundle holding the `CommonAddressBean`, then calls `startActivity`. The trailing "1" suggests a sibling intent exists elsewhere in the handler, but it gives the reader no meaning. I want a name that says what the intent is for, so `editIntent` fits the case it lives in.

This is a pure local rename inside one case block. I keep the extras keys, the bundle key, the target class and the call order untouched, so runtime behaviour cannot shift. The oddly spelled `AddAdressActivity` is a class name used elsewhere, so I leave it as is. I still need to check that no other `editIntent` is declared in the same enclosing scope, because switch cases share one block. A build is the real check; beyond that, launching edit should still open the editor prefilled with the bean.